The download list observer is hard to read because its local counters have meaningless names. `i2` holds the position of the row matching a task's key, `i3` is the running index of the search, and `i4` holds the position of the first completed-title node. The comments have to explain what each one means, and a reader still has to keep the mapping in their head. I want these locals to have names that say what they hold, so the search and placement logic can be read at a glance. Behaviour must not change: same searches, same notifications, same insertion of completed nodes.

Today the observer walks each download task and searches `downloadAdapter.getData()` for the first `BaseDownloadNode` whose `getItemKey()` equals the parsed key. It counts with `i3` and stores the hit in `i2`, which stays -1 when nothing matches. If `i2 >= 0`, it fetches that item with `getOrNull` and, when the item is a `DownloadIngContentNode`, treats it as the old node. For non-terminal states it later calls `notifyItemChanged(i2)`. When it moves temp nodes to the completed section, a second loop counts with `i4` until it finds a `DownloadCompleteTitleNode`, and sets `i4` to -1 once the iterator runs out. If `i4 < 0`, it adds a new title node at the list size. The logic is fine, but the names carry none of its meaning. The comments say "i2 stays -1" and "i4 becomes the position of…" only because the names cannot.

I'll rename `i2` to `position`, `i3` to `index`, and `i4` to `titlePosition`, and update the two comments that mention the old names. I'm only renaming in place, not restructuring, for example by extracting an index-of helper or folding the `while (true)` loops into `for` loops. The loops have subtle sentinel behaviour. In the first, `position` stays -1 and `index` stops advancing at the match. In the second, `titlePosition` is only overwritten with -1 in the exhausted branch. A rename leaves all of that exactly as it is, while a rewrite could shift an off-by-one. The sibling task-queue and adapter callback code is getting the same treatment, so this keeps the work consistent.

Edge cases all stay as they are. With an empty data list, `position` is -1 and the task is skipped, and `titlePosition` is -1, so a new title is appended. With several nodes sharing a key, the first still wins. If the node at `position` is not a `DownloadIngContentNode`, `oldNode` stays null. I need to make sure every use is renamed, including the `getOrNull` call and `notifyItemChanged`. I also need to check that no other local in the method is already called `position`, `index` or `titlePosition`; in the lines I can see none is.

Tests should pin down the behaviour rather than the names. An update for a key already in the list notifies exactly that row's position. An unknown key causes no notification. Completing a task when no completed title exists appends a new `DownloadCompleteTitleNode` at the end. Completing one when a title exists reuses the first title. These should pass unchanged before and after the rename.